The HR event entry flow for Ravi Kumar is scripted twice, almost line for line. ValidationTest and HrEventEntryTest each do the same things. They pick the associate and choose the category, then wait for the two-row grid. Then they fill the entry dialog with a start date after the end date, check for the date-order error, correct the end date and apply. If the dialog, the server call or the messages change, both copies have to be edited the same way. I want one shared description of these steps that the tests of several parts can use, with each test keeping its own assertions.

ValidationTest's HR event entry test does everything itself after it opens ValidationHrEventEntry. It clicks select_associate and waits for "Anita Sharma" to show, then clicks "Ravi Kumar". It waits for eventTypeSpinner to hold three entries and selects index 1, then waits for the recyclerView adapter to report two items. Next it opens applyNew, selects the second type, and waits for a ReadEventBalance call with no stray dialog on screen. It sets the from date to tomorrow and the to date to today and applies. It expects the from_date_less_to_date message, dismisses it, moves the to date two days out and applies again. HrEventEntryTest's openRavisLeave and its entry test carry the same script, differing only in the reason text.

Both tests grew this script separately because there is no shared home for cross-part steps. LeaveSteps has tile, tap and row helpers, but they are package-private in the olms package. ExitSteps has its own tapRow. Rather than have HrEventEntryTest and ValidationTest reach into another part's helpers, I'm putting a public Steps class in the testing package next to AppDriver. LeaveSteps can extend it, and the duplicated tile and row code moves up into it. The HR event steps go there too, split in two. hrEvents(app, associate, rows) covers picking the associate and category and waiting for the grid. enterHrEvent(app, reason) covers the dialog, including the deliberate wrong-order attempt. The split matters because HrEventEntryTest asserts "Casual Leave" between the two phases, so a single combined step would not fit it.

Edge cases stay the same as now. The wait after choosing the type must still accept either no dialog or the entry dialog, since a balance-related dialog could appear. The error dialog must be dismissed before the second apply. The row count is passed in rather than fixed inside the step, so other callers can use other data sets. Parameterising the category index is probably not worth it yet.

In ValidationTest this removes the Dialog, RecyclerView, DatePickerButton and Date imports. The test body becomes navigation, then the two step calls, then the existing assertions on the server store. Those assertions check that Ravi (AssociateId 101) has 3 hrEvents and that the third one has the reason "Client visit". HrEventEntryTest changes the same way and also drops ExitSteps and NavigationActivity in favour of Steps.open. The tests should still pin down the validation message on the reversed dates and the saved record with its reason. Refactored this way, they still check the date-order validation, because it now lives inside enterHrEvent.